On the store's Theme and Mine screen, the binding for theme_tab_activity does not pick up the tab strip, the search and sort buttons, or the page pager. Those slots come back empty, so that screen has nothing to wire. The binding should resolve the same views the old theme screen already uses, so the tabs, buttons and paging work.

ThemeTabBinding's VIEW_IDS maps slots 1, 4, 5 and 6 to R.id.tab_layout, search_button, menu_button and view_pager. The theme_tab_activity layout is probably built around different ids. The old ThemeTabActivity finds these views as indicator_layout, theme_search, theme_sort and viewpage. MineTabActivityBinding also maps indicator_layout and viewpage for its tab strip and pager. So mapBindings probably finds no match for those four ids and leaves the slots null. The fix is to point those entries at indicator_layout, theme_search, theme_sort and viewpage. The slot numbers stay the same, and so do test_spinner and test_check_box in slots 2 and 3.

I could rename the ids in the layout instead. But the old activity depends on the current names, and view_pager is already used for FragmentThemePreviewBinding's ViewPager2, so that route would ripple further. I still need to check that the constructor's casts for slots 4 to 6 fit the real widget types, and that the sort button is the one ButtonClickListener's kind 1 expects. A test should inflate theme_tab_activity and assert that all six slots are non-null and have the expected types.